The written-event list in ShiftViewModel is read with its own hand-written SQL over the written_event table. That duplicates the read the written-event flow already does. The two should come from one shared read so they cannot drift apart when the table or its mapping changes.

Today readWritten prepares a raw SELECT of shiftKey, eventId and writtenAt from written_event. It steps the cursor by column position and turns writtenAt, an epoch-millis value, into a LocalDate in the system zone. The pairs it returns are shift key to WrittenInfo. This is a second copy of the mapping that the written-event flow's read (EntityMapper kind 6) already does, so a schema or column-order change could break one path and not the other. The neighbouring document code is moving the same way, reading assignments through DatabaseTask kinds instead of inline SQL.

So I'll have readWritten invoke EntityMapper(6, null) on the same connection. I cast the result to a list of WrittenEventEntity, which needs an unchecked-cast suppression, and map each row to shiftKey with a WrittenInfo of eventId and the writtenAt date in the system zone, as before. The raw SQL had no ORDER BY, so row order was never promised. I should still check that kind 6 really returns every row unfiltered. A test should pin down that keys, event ids and the local dates near midnight match what the old query produced.